The region list loads its download icon through an image-loader class whose short, meaningless name (`z`, with calls like `a(...)`) hides what the code does. The call should use the readable Picasso API, matching the other adapters, so the code is understandable and consistent.

Right now RegionAdapter's getView makes the icon view visible and loads R.drawable.ic_file_download_black_24dp into it with `z.a(context).a(...).a(iconView)`, importing `com.b.b.z`. Nothing about that chain says what it does. The same cryptic calls appear across the app's adapters, FavoriteHelper, LicenseImageView and PicassoCache, and those files are being moved to `com.squareup.picasso.Picasso` together. So I'm changing this one too, to keep a single consistent loader API.

The chain is the Picasso pattern of getting the instance with a context, loading a resource, and loading it into a view. I'm replacing the import and rewriting the call as `Picasso.with(context).load(...).into(iconView)`. The resource stays the same, and no placeholder is involved, so the display behavior should not change.

I could route the call through PicassoCache.getPicassoInstance. But the other call sites use `Picasso.with`, so I'm following that. The build also has to include the Picasso dependency, and that still needs checking.

For a test, render a list row and check that the icon is visible and shows the download drawable.